The cursor-line update method on PositionMap is misspelled as updateCursoLines. The typo shows up in every caller and in a comment. It makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is declared, called or mentioned.

The protected method in PositionMap sets the bounds of cursorLineX and the horizontal line so the red cross-hair follows a map coordinate. It is named updateCursoLines, which is a missing letter and not an intentional name. The misspelling has spread to its callers: PositionMap's own mouseMoved and mouseDragged handlers, the cursor reset and refresh paths, the method that updates the info panel and then the lines, and the mouse handlers in RoutePoint and PositionPoint. Those handlers convert label-relative coordinates to map coordinates before calling it. A comment in the PositionMap constructor also refers to the old name.

I will rename the method in place rather than add a correctly named wrapper next to the old one. Keeping both would leave two names for one behaviour. The method is protected, so any subclasses or same-package callers beyond these probably still need a look. The compiler will flag any call I miss. Behaviour does not change, so no new test is needed. A clean build is the real check.